An image spec carries no data today. Asking it for its sizes, render config or image options throws "not written yet", and it always reports having no render config. So image elements cannot be turned into image requests. The spec should hold its available sizes, an optional render config and its effect options, and answer these questions from what it holds.

Right now ImageSpec has only DEFAULT_INSTANCE and iconType. getImageOptions, getRenderConfig, getSize and getSizeCount all throw, and hasRenderConfig always returns false. Choosing a size for a request needs to go through every size of a spec, so it needs getSizeCount and getSize to work. I'll give the spec a final list of ImageSize, a nullable renderConfig and an untyped imageOptions object. The getters return these directly, and getImageOptions does an unchecked cast to the caller's type, the same way the element's placeholder and fallback getters do.

hasRenderConfig should follow whether renderConfig is null. Keeping a separate flag could let the two drift apart. An empty list has to be allowed, because DEFAULT_INSTANCE has no sizes and is what an element without an image hands out. The request code must reject such a spec and not pick a size from it. getSize relies on the list's own bounds check. A test should check that getSizeCount and getSize match the list's contents, and that hasRenderConfig changes once renderConfig is set. It should also check that DEFAULT_INSTANCE reports zero sizes.